Service lookups in this activity still go through the nested `_CC` holder, as in `IUserManager._CC.get()` and `IContact._CC.get()`. Other screens are moving to calling `get()` directly on the interface. This file should follow the same convention so that service access reads the same way across the codebase. The friend-search click handling must behave exactly as it does now: opening the multi-identity page, fetching an existing WeChat friend by id, and opening WeChat contact info.

In `FriendSearchResultActivity`, the item-click path reaches services three times through the `_CC` holder. It gets `IUserManager` to fetch an existing WeChat friend by remote id with `UserSceneType(6, 0)`. Inside that callback it gets `IContact` once the user arrives. In the non-friend branch it gets `IContact` again to build `obtainIntent_WechatContactInfoActivity`. Across the other files being updated, `IContact`, `IUserManager`, `IEnterpriseMgr` and `IAccount` are all called as `X.get()` now, so these interfaces probably expose a static `get()` that returns the same instance `_CC.get()` did. I still need to confirm that before relying on it.

The change is a pure call-site swap, and the arguments and surrounding logic stay as they are. Keeping `_CC` here would leave this file out of step with the rest of the codebase, and possibly uncompilable if `_CC` goes away. I'll search the project for remaining `_CC.get()` uses so none are missed. There are no edge cases beyond both accessors returning the same singleton. The existing null and empty-user guard in the callback keeps its warning log. A test should check that clicking a friend result still opens the same activities with the same params. One case is an existing WeChat friend, which fetches the user and then opens contact info. The other is a non-friend WeChat result, which opens the info page with searchKey, fromSearch and businessCard set.